When sending money abroad to a card that accepts several currencies, rotating the device (or restoring the process) while the receiving-currency sheet is open makes the system re-create the sheet without its callback. That breaks things. The sheet should simply close, and the amount screen should carry on normally.

Today TransferSelectCurrencyBottomSheet takes a non-null itemClick lambda as a constructor argument. A fragment re-created by the system after a rotation or process restore is built through the no-argument path, so it never gets that lambda. It cannot report a chosen currency back to the amount screen. The sheet is only useful while the screen that opened it still holds the callback.

I could move the result over to a fragment result or a shared view model. That is a larger rework, and the sheet is cheap to reopen. So I make itemClick nullable with a null default. In onCreate, if itemClick is null, I call dismiss(). The click handler then uses a safe call. A test should open the sheet from the amount screen of a multi-currency card and recreate the activity. It should check that no TransferSelectCurrencyBottomSheet remains, searching child fragment managers too, and that the destination stays transferInternationalCardPaymentFragment.